The migration popup fragment calls the bottom panel, the Rx timer and the image-loading helper through cryptic one-letter or outdated entry points (`d()`, `L`, `D`, `collapse`, `disableDragging`, `picasso(context)`). These don't match the current shared UI and utility APIs, so the screen is hard to read and doesn't line up with the rest of the app. It should use the current APIs and keep exactly the same behaviour. The panel starts collapsed, expands shortly after creation, dismisses when it leaves the expanded position, cannot be dragged while in progress, and cancels the pending expand when the view is destroyed.

Right now `onCreateView` collapses `bottomPanel` without animation. `onViewCreated` wires the scroll-up callback to always return false, treats any position other than EXPANDED as a dismissal, and schedules an expand 300 ms later through `Single.L(...).D(Schedulers.mainThread())`, adding it to `disposables`. `onDestroyView` calls `disposables.d()`, and the comment says it cancels that pending expand. `showProgress` calls a free `hide(...)` on the drag indicator, sets a solid background and calls `disableDragging()`. `showMessage` loads the image through `ImageLoader.picasso(context)`. The names `L`, `D` and `d` are unclear, and the panel calls don't match how the panel is configured elsewhere. The neighbouring required-update screen is moving to the same kind of current helpers, with the underline-stripping extension and the store navigator.

I map each call to its readable counterpart. Collapse and expand become `moveToCollapsed(false)` and `moveToExpanded(true)`. The two callbacks become property assignments, `canChildScrollUpCallback` and `onPositionChangedCallback`, and the scroll lambda just yields false. The timer becomes `Single.timer(...).observeOn(...)`, and the emitted value is ignored explicitly with `_ ->`. `disableDragging()` becomes `locked = true`, and the drag indicator uses the `hide()` view extension. For the composite in `onDestroyView` I pick `clear()`, not `dispose()`. It still cancels the pending expand, but the container stays usable if a new view is created for the same fragment. For Picasso I pass `requireContext()`. That fails loudly if `showMessage` ever arrives after detach instead of passing null, and the presenter's call timing probably deserves a look.

Tests should check the following. The panel starts collapsed and expands only after the 300 ms timer, on the main scheduler. Any non-expanded position still reaches the presenter's dismissal path with the same flag. `showProgress` hides the indicator and locks dragging. Destroying the view before the timer fires means the expand never touches the binding. The binding class's view ids and the `BottomPanel` API still need a look, to confirm the property names and semantics match.